The reward-and-feed tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not press the button: it may be hidden, disabled, not yet laid out, or sitting under a dialog. So the tests can pass while the screen is actually broken, for example when the reward block appears before its buttons are wired up. Every press in these tests should go through the same user-like tap the other reader tests are moving to. A press on a view a user could not reach should fail the test.

Right now every interaction in RewardAndFeedTest is a bare performClick. That covers opening the book from the history list, pressing tv_toreward, tv_tofeed and rl_2feedrank on PublishBookDetailActivity, picking the first gift and pressing send in RewardActivity, pressing iv_bill and layout_sure in CastFeedFishActivity, and pressing btn_ok on the shortage dialog. performClick only looks up the view's listener and calls it. It does not care whether the view is shown, enabled, attached, or even the one a user's finger would land on. The only guards these tests have are the waitFor calls before some of the presses, like the one on tv_toreward being shown, and the assertion that the shortage dialog is showing before btn_ok is pressed.

That is the gap. The detail page's own comment says the reward block shows before the book's reward switch arrives and joins its buttons. A performClick would still happily run whatever listener happened to be there, or hit a button that is visible but not yet enabled. The same goes for the gift item and send once the one-and-a-half-second idle is over. If any of those screens regressed so that a button stayed hidden or disabled, these tests would probably keep passing.

The base class, ReaderStart, is where the shared helper belongs, and BuyChapterTest is already being moved to a tap(view) call from it. So I want this file on the same helper rather than a local variant. The behaviour I need from tap is to refuse a view that is null, not shown, or not enabled, and then fire the click and let the main looper run. I still need to check that the helper in ReaderStart does that and gives a readable failure. Adding isShown and isEnabled assertions before each performClick here would work, but it would repeat the same three lines a dozen times and drift from the other reader tests.

The edge cases are specific. The gift is a child of layout_gif_content, not a view found by id, so tap has to accept any View. btn_ok lives in a Dialog's window rather than the activity's, so a visibility check must work there too. ShadowDialog.getLatestDialog already tells me it is showing. iv_bill is tapped twice on purpose to reach a count of 2, so tap must not debounce or swallow a second press. In the low-balance test, the first iv_bill tap opens the shortage dialog over the feed page. I only tap the dialog's button after that, not anything under it.

Nothing else in the flows changes. The Robolectric.buildActivity calls with nextStarted stay as they are. So do the intent-extra checks ("key-id", "bookId", "bid" all equal to b601), the server store assertions on rewards, fish_feeds and user_coin, and the idle(1500) waits. The conversion is one-for-one, so each test should still walk exactly the same path.

What the tests pin down stays the same in substance. The gift costs the user down to 150 coins and is recorded against b601. Feeding twice stores a count of 2, leaves the user with 2 fish, and closes the feed page. The rank page opens for the book. With too few coins, send raises a dialog and records no reward, and the fish shortage dialog's OK leads to FishIllustrationActivity with no feed stored. The gain is that each of these now also asserts, implicitly, that every button pressed was reachable by a user at that moment.